The "more textbooks" grid adapter still hardcodes the image host for book covers. It also sizes tiles through an unclear, short-named SmartRefresh helper that no longer matches the library's current package. Covers should load from the app's configured server address, and tile sizing should use the refresh library's documented dp-to-pixel utility. That way the adapter builds against the current library and follows the server configuration.

Right now `convert` in ClassesBookMoreAdapter sets each cover tile's width to the screen width, minus a 60 dp margin, divided by 3. The height is 5/4 of the width. The margin conversion goes through `com.scwang.smartrefresh.layout.d.b.b(60.0F)`. That name is unclear, and it sits in the old smartrefresh package, which the sibling adapters are moving off of. The cover URL is a literal host string joined with `item.getCover_path()`. That pins every environment to one server.

I'll call `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(60.0F)` in place of the old helper and keep the same 60 dp and the same width and height arithmetic. For the host I'll read `R.string.server_url` through `getContext().getString` rather than adding another constant. That matches how the neighbouring textbook adapters are changing, and it lets builds swap the server through resources. This means importing the app's `R`. The cover path is appended directly, so `server_url` probably must not end with a slash if paths start with one; that still needs a look. The LinearLayout cast and the raw view ids stay as they are. A test should check the tile size for a known screen width and that the loaded URL is the server_url value followed by the cover path.